The settings card's binding code pushes text into its views through a helper called `h_2.D0`. That name is opaque, and nobody reading the binding can tell what it does. The binding also reads the power bean through property names that no longer match the bean's accessors. The footer line is wired to a "yesterday reward" value, but it should show the farms text. I want this binding to use the project's shared text-binding adapter and read the bean through its current getters, with the footer showing farms text, so the card compiles and displays the right values.

Right now `SettingsItemBinding` does its work in the `dirtyFlags and 0x3L` branch. When `powerInfo` is non-null, it copies a set of values from the `MemberPowerBean` into locals. Some are read as properties (`avgPlotText`, `yesterdayPlotText`, `yesterdayRewardText`, `spaceDiffYesterday`, `yesterdayDiffText`, `yesterdayDiff`). Others come from formatting calls such as `formatSpaceAddRate()` and `formatNetSpace()`. Each local is then handed to `h_2.D0` along with a TextView. It is unclear from the name what `h_2.D0` does beyond setting the text. Every other binding I'm touching routes text the same way, so there is one shared entry point worth making readable.

The replacement is `BindingAdapters.setText` from `common.ui.binding.adapter`. I'm choosing it over writing `textView.text = value` inline. Keeping a single adapter call keeps whatever null handling the adapter applies in one place, and the generated-style binding code stays uniform with its siblings. The other bindings, including `ActionItemBinding`, `ProgressCardBinding`, `TabPagerLayoutBinding`, `ItemBindingImpl` and `SettingsBindingImpl`, get the same swap. Here the swap is mechanical: the same views get the same arguments in the same order. The only difference is the footer value, covered below.

For the bean reads, I'm switching to explicit getter calls: `getAvgPlotText()`, `getYesterdayPlotText()`, `getSpaceDiffYesterday()`, `getYesterdayDiffText()`, `getYesterdayDiff()`. Probably the bean now exposes these as methods that Kotlin property syntax doesn't resolve to. I should check the bean's declaration before committing, so I don't swap one unresolved reference for another.

The footer is the one behavioural change. `footerText` currently receives `yesterdayRewardText`, and it should receive `getFarmsText()`. I'll keep the local named `textPowerInfoYesterdayRewardText` to limit churn, but I'll update the comment to say it reads `farmsText`. That way the intent is visible even if the variable name lags.

The edge cases are the ones the code already handles, and they stay unchanged. If `powerInfo` is null, the locals keep their defaults and `setText` still gets called with them. I need to confirm `BindingAdapters.setText` tolerates null the way the old helper did. The icon logic is untouched. `primaryIcon` is hidden only when `spaceDiffYesterday == 0.0`. `secondaryIcon` is hidden when the integer `yesterdayDiff == 0`. Each icon still gets the second image when hidden. Because the getters must return the same types as the old properties, I'll check that `getSpaceDiffYesterday()` is still a Double and `getYesterdayDiff()` still an Int. Otherwise those equality checks would quietly change meaning.

A test should bind a bean with known values and check each TextView. `primaryText` should show the avg plot text. `secondaryText` should show the predicted XCH per day, and `tertiaryText` the net space. `subtitleText` should show yesterday's plot text, `detailText` the diff text, and `footerText` the farms text rather than any reward text. The test should also cover a diff of 0.0 hiding `primaryIcon`, positive and negative values choosing the two images, and a null `powerInfo` binding without throwing.